The timeline coordinator no longer builds against the reworked timeline and event APIs. The range lookup it calls and the argument names it passes to the active range change event are out of date. It should compile again and keep publishing the same range change events.

When a new active range state arrives, the coordinator snapshots `timeline`. If the timeline is non-null, it asks `RangeUtils.findLeafRange` for the leaf matching `activeRangeState.activeRangeAlias`. It then logs the match and wraps it in an `ActiveRangeChangeEvent`, passing `activeRange` and `playedFromRangeStart` by name. The lookup has probably moved onto the timeline itself, since the node helpers now call `findLeafRange` as a member. The event's constructor parameters also seem to have been renamed to `range` and `atRangeStart`. I'll call the lookup directly on the snapshot and pass the new argument names. I won't add a local shim for the old utility, because that would keep two lookup paths alive.

The behaviour must not change. A null timeline, or a lookup that finds no leaf, still publishes nothing. `isPlayedFromRangeStart()` still supplies the flag. I still need to check whether other callers of the old helper or the old parameter names need the same update. A test should check three cases: with a known leaf, the event carries that leaf and the matching start flag; an unknown alias publishes nothing; and a null timeline publishes nothing.